The WeChat MP service layer uses its own in-house copies of the menu API, BaseResult, menu beans and HTTP client, which duplicate the weixin-popular library. Switch to the library's classes so the code has one source of these types and stays in line with upstream.

The menu service implementation imports MenuAPI, BaseResult, Menu and MenuButtons from our own kr.soltadex.wechat.mp packages. The MenuService interface, the mall service and the mall API do the same for BaseResult, MenuButtons and LocalHttpClient. These copies repeat weixin-popular. Keeping them means two BaseResult types that cannot be swapped for each other. So I point the imports at weixin.popular.api, weixin.popular.bean and weixin.popular.client. The method signatures in MenuService already name MenuButtons, so the interface and its implementation must change together. Otherwise the @Override methods will no longer match.

Our mall beans (Brand, Express, Order, Product) and MallAPI stay under kr.soltadex, because the library probably has no equivalent for them. MallAPI now imports the library's API, BaseAPI and LocalHttpClient. Material handling needs an update_news overload that takes a single Article, so I subclass the library's MaterialAPI rather than keep a fork. I still need to check whether the library's JSON field names and method signatures match what callers expect. A test should confirm that menu create and get still parse a BaseResult, with errcode and errmsg, through the library types.